In DVChat, the helper that produces the current time in milliseconds for new chat messages is named onPermissionDenied. That name says nothing about what it does and suggests a permission callback. It should be renamed after its purpose so readers of sendText understand it.

In DVChat, a private method called onPermissionDenied returns System.currentTimeMillis() as a decimal string. sendText passes that string into each new DMMessage, which then goes to addMessage. The method has nothing to do with permissions. The same misleading name sits on unrelated methods across many activities (DVMain, DVHelp, DVSplash, DVSecurity, DVPush and others). So someone searching for permission handling lands here for no reason, and a reader of sendText can't tell what the third constructor argument is.

I'll rename it currentTimestamp, which matches its doc comment, and update its single call site in sendText. Because the method is private, no other file depends on it, so the rename stays inside this class. Its behaviour stays exactly the same. The other classes are getting their own descriptive names alongside this. No new test is needed beyond checking that the class still compiles and that a sent message still carries a millisecond-epoch timestamp string.